In the renderer's GL capability detection, the local flag that records whether the GL version string lacks "1.0" is called `lowLevelDevice`. That name implies nearly the opposite of what the flag holds, and it misleads anyone reasoning about when VBOs get enabled. It should carry a name that matches its meaning.

The flag is computed as the negation of the GL version string containing "1.0". It is true on any driver that does not report 1.0, and those drivers are the more capable ones, not low-level ones. The comment above it already describes it correctly. Only the name contradicts both the comment and the way the flag is used in `useVbo`, where it is combined with `gl instanceof GL11` to allow VBOs without the "vertex_buffer_object" extension. I rename it to `notVersion10`, which states literally what is checked. I prefer that over inverting the logic and picking a positive name, because this is meant to be a pure rename and must not change behaviour.

Nothing else in the method changes. The `safeString` call, the length argument of 3, and the `useVbo` condition all stay as they are. A test, if one is added, should check that a reported version containing "1.0" with no VBO extension gives `useVbo` false, and that a different version on GL11 gives true. Those results should be identical before and after the rename.